When `getEncodedFileWriter` has no encoding to use (the argument is null and the IDE encoding is also null), it returns null but leaves the file output stream it opened still open. That leaks a file handle and can keep the file locked. The stream should be closed before null is returned.

Right now `getEncodedFileWriter` opens a `FileOutputStream` for `scriptPath` and then works out the encoding. If the passed encoding is null it falls back to the IDE encoding. When an encoding is found, it wraps `fos` in an `OutputStreamWriter`, and an `UnsupportedEncodingException` drops it to the platform default. When no encoding is found, `out` stays null and `fos` is simply abandoned. The javadoc even states that the stream is left unclosed. Callers get null and have no handle to close, so the file stays open until GC finalization at best.

The fix is an else branch that closes `fos` when no writer was built. `close()` throws `IOException`, but the method only declares `FileNotFoundException`. Widening the signature would ripple into every caller, so I'll catch the exception and log it with `Logger` as severe. The method still returns null in that case. The javadoc should be changed to say the stream gets closed. A test should check that the null-encoding path leaves the file free to reopen or delete, and that it still returns null.